The dashboard's calendar list ignores the month the user selects. `getCalenderList(startDate)` accepts a start date but sends an empty query. What comes back is not limited to that month, so the dashboard can show events from other periods. Requests should cover only the selected month.

Right now `getCalenderList` builds an empty `queryObject` HashMap and passes it straight to `calendarRepository.getCalenders`. The `startDate` argument is never used, so the backend gets no date bounds. Whatever it returns by default ends up on the dashboard. I want to add `from` and `to` keys covering the whole month that contains `startDate`. That way the result matches what the user picked, whatever day of the month the string holds. I'll send them as epoch values, which is probably what the endpoint expects.

I'd rather not parse dates inline in the view model. The month-boundary math belongs in `DateTimeUtils`, where it can be reused and tested on its own, so I'll import it and call it for both bounds. Those helpers still need a look to confirm they exist and return epochs in the unit the API wants.

Tests should pin down that `from` is the first day of the selected month and `to` is the last. They should cover months of different lengths, February in leap years, and the year-end boundary.